The FullScreenFallbackAdapter constructor takes a third parameter named only `str`. It is unclear from the signature that this string is the slot identifier used to look up the backup SDK list. Callers and maintainers should be able to see its meaning directly, with no change in behaviour.

Right now the constructor stores the slot and the listener. It then passes its third argument, `str`, to getFullScreenBackupSdkList on the adx manager to fetch the list of fallback SDKs, and creates a main-looper Handler. That lookup is the only use of the argument, and it is keyed by a slot, so `slotId` describes what callers must pass. I could instead add a comment or a javadoc note, but the name itself is the cheapest and clearest documentation.

Renaming a Java parameter changes neither the signature's types nor any call site, so no other file needs editing. The existing comment about the list being fetched once and shrunk in place by onSdkFailed and loadNextSdk stays accurate. The null-or-empty case still means no fallback is tried. There is nothing behavioural to test beyond confirming that the same argument still reaches getFullScreenBackupSdkList.